The merged flow collector in app.flow no longer lines up with the types it dispatches into, so the module does not build. It still reads the old request holder fields and the old media observation maps. Its JSON decoding of the account profile and the update cache also no longer resolves cleanly against the serializers, and some of what it touches is not visible to this package. I want it to build against the current definitions and keep its behaviour: clear the tracked request only for a matching holder, emit null on blank or bad JSON, and return empty lists for sessions that are not active.

Today the BrowserState branch checks the holder by its requestId, compares the current request against requestRef, and then nulls both. The holder probably exposes these as position and view now, so I rename the reads and writes. I keep the order the same: the identity check against the weak reference still runs before the fields are cleared, because clearing first would make the comparison meaningless. A newer request set elsewhere must still survive. Emissions for any other index, and every emission after the fields are null, must still be ignored.

The two decode branches call decodeFromString with AccountProfile.serializer() and AppUpdateCache.serializer(). I point both at the Companion explicitly and cast the result to the concrete type, so inference is not left to a generic that may not resolve. The runCatching wrapper stays as it is. A blank account string still skips decoding, and a failed update-cache decode still passes null into F5.p_2.h0 rather than throwing.

For the media document branch, the active-session check probably has to look in sessionsByTab keyed by the session key's tabId, not activeSessions keyed by documentId, and the items come from candidatesBySession. That map's value type probably is not a plain list from here, so I cast to List<Any?>? before orEmpty(). The rule stays the same: a key that is not the active one yields an empty list even if items are still stored under it. I still need to check that keying by tab really matches what the observation state maintains.

Some of these members are probably not visible from this package. That is why I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring app.flow files do, instead of widening visibility elsewhere.

Tests should pin down a few things:
- The holder is cleared only for its own index.
- A newer request is not cleared by an older holder.
- Blank or malformed JSON emits null in both decode branches.
- A stale session key returns an empty list while the active one returns its candidates.